Tests cannot yet exercise the app's plug-in support. The app looks up other installed packages that act as plug-ins and reads resources from them, but the Robolectric environment has no such package installed. The test environment should be able to install the test plug-in package built from src/test/plugin, with its own real resources, so tests can cover plug-in discovery and resource loading end to end.

Today the test environment helper only swaps the AsyncTask executor for a paused background executor and optionally starts the stub servers; it knows nothing about other packages. The package manager Robolectric offers is empty except for the app itself, so any code path that enumerates plug-in packages or asks for their resources finds nothing, and plug-in behaviour goes untested. I want a static helper that tests call explicitly, separate from the existing setup, because only plug-in tests need it.

Installing a bare PackageInfo through shadowOf(getPackageManager()).installPackage is not enough: the app will ask the package manager for that package's Resources and would get the host app's resources or nothing. So I build an AssetManager pointing at the prebuilt target/plugin.apk, calling addAssetPath reflectively since it is hidden, and wrap it in a Resources using the host's display metrics and configuration so densities and locale match. I register it in ShadowPackageManager.resources under the package name com.garlerix.tattoocam.testpack before installing, and set applicationInfo.sourceDir to the APK. The build probably needs to produce plugin.apk first; a missing file would surface as resource lookups failing. A test should check that the package is discoverable and that a resource known to exist in the plug-in resolves to the plug-in's value.